Avatar loading in the sign-up person list calls `dontAnimate_2()` on the Glide request chain, and other screens call `dontAnimate_2()` and `error_2(...)` in the same way. These are not the standard Glide request-builder methods, and they stand in the way of building cleanly against the Glide library as used. Avatar loads should use Glide's normal `dontAnimate()` and `error(...)` calls, so behaviour stays the same and the code stays maintainable.

In `SignUpPersonAdapter`, every avatar load goes through `Glide.with(context).load(...).dontAnimate_2().into(...)`. That covers the first partner's `getFacepic()` in a paired row, the second partner's `getFacepic()` when `userListBean_b` is non-null, and the single-row path that prefers `getPic()` and falls back to `getFacepic()` when that is empty. The `_2` suffix is unclear. It is not part of Glide's request-builder API, so these chains probably fail to resolve against the library, and the intent is plainly the ordinary "skip crossfade animation" option.

The fix is to call `dontAnimate()` directly in each of these chains. I won't add a wrapper helper: the call sites already read as plain Glide, and other fragments (`ContactFragment`, `SearchGoingFragment`, `GoingMatchFragment`, `ClubMemberFragment`) need the same rename of `dontAnimate_2()` and `error_2(...)` to `dontAnimate()` and `error(...)`. Doing it as a straight rename keeps every chain consistent. This adapter has no error drawable, and I won't add one here; that would be a behaviour change outside this scope. I'll still search the rest of the project for leftover `_2` calls.

The surrounding logic stays as it is: the null-partner visibility handling, the `getPic`/`getFacepic` fallback, and the sex labels. The thing to verify is that the project compiles against Glide with no `_2` references left. On screen, avatars in paired and single rows should load without a fade, including recycled rows.